Tapping the camera magnifier's viewfinder shows the focus ring and then hides it, but nothing checks that the ring appears where the finger touched. A ring drawn somewhere else misleads the user about what the camera is focusing on. The ring should be centred on the tap point, and a test should hold it there.

The current test, aTapShowsTheFocusRingThenHidesIt, opens the activity and sends an ACTION_UP at (40, 60) to R.id.viewFinder. It then asserts only that R.id.focus_view is VISIBLE and shows camera_focus_success, and that it goes away after a second of looper time. A ring stuck at its default layout spot would still pass. I want the test to pin the ring's position too, so I am renaming it to aTapShowsTheFocusRingAtItThenHidesIt.

The ring sits in a FrameLayout, so its position comes from its FrameLayout.LayoutParams margins. I will check that leftMargin plus half of getMeasuredWidth equals 40, and topMargin plus half of getMeasuredHeight equals 60. That is the tap centred on the ring. Checking the centre, not the raw margins, keeps the test independent of the drawable's size. The halves use integer division, so the check is exact only if the production code places the ring the same way: margin equals coordinate minus size over two. I still need to look at how the activity sets those margins, and whether it does so at all yet. The measured size must also be non-zero by then, or the check only proves the margin equals the tap coordinate. I am keeping the existing visibility, drawable and hide checks.